In the time-series conditional value panel, text with a single-character part before the last colon, such as "A:REACH1", is not split. The whole text stays in the A part and B is left empty. A one-character A part should split like any other. A colon at index 0 should still not split.

In `parseDssParts` the text is split at the last colon only when its index is greater than 1. A colon at index 1 therefore fails that test, so an input like "X:Y" falls through to the no-split path. The doc comment describes this, saying a colon at index 0 or 1 is not used as a split point. Nothing there explains why index 1 is excluded, and it drops a valid one-character A part. Relaxing the test to `idx > 0` lets index 1 split while index 0 still doesn't, so ":X" still gives {":X", ""}.

I'll update the comment so it names only index 0. Trailing colons go through the same split path, and I'm leaving null or empty input alone. Tests should check that "A:B" now splits into {"A", "B"}, ":X" still gives {":X", ""}, "A:" gives an empty B, and "RIVER:REACH1" is unchanged. Callers may have worked around the old behavior, so they probably need a look.